The time-slot planning view model no longer compiles. Its state updates are written as lambdas that take the current state as a parameter, but the base view model's `updateState` now hands the current state over as the lambda's receiver. Every call that reads `it` fails to resolve. This affects loading and clearing time slots, confirming a slot, paging more slots and dismissing shown events. The screen must build again, and every one of these updates must produce exactly the same state as before. Other view models in the module have the same problem and need the same treatment.

In `DraneVikRequestPlanningViewModel`, each state change goes through `updateState`, and each lambda refers to the current state as `it`. For example, `it.copy(events = it.events + ClearSlotsEvent)`, `it.copy(isConfirming = true)`, or `it.copy(timeSlots = it.timeSlots.copy(isLoading = true))`. The base class, `BaseViewModel`, now declares these updaters as `S.() -> S`. Its sibling entry points `setState` and `reduce` take the same receiver form and simply forward to `updateState`. A lambda with a receiver has no implicit parameter, so `it` is an unresolved reference in all of these calls, and the file stops compiling.

The code suggests two fixes. The first is to drop `it` and write `copy(...)` against the receiver, as the tariffs refresh now does with `reduce { copy(isLoading = true) }`. The second is to bind the receiver to a local named `it` at the start of each lambda and leave the rest of each expression alone. I am taking the second, `val it = this;`. It is a purely mechanical edit that cannot change which `events`, `timeSlots` or `copy` each expression refers to. With bare member names inside a view model, I would have to check each one for resolution against the view model's own members. The same one-line binding already fits the other view models being fixed, such as `OnBoardingViewModel`, `NewCheckAddressViewModel` and the create-request dialog. Where a lambda names its parameter `state`, as in `ChangeServiceRequestPresenter.dismissDialog`, the same idea applies with `val state = this`.

Behaviour has to stay identical, so I keep the semantics that the comments describe:
- `eventShown` subtracts a single copy of the event, so showing the same event twice removes only one copy per call.
- The `finally` in the confirm flow still resets `isConfirming` on success, failure and cancellation.
- A failed `loadMoreTimeSlots` sets `isLoading` false and clears `hasMore` to null.
- A failed initial load emits `ClearSlotsEvent` without touching `isLoading`.

The base class warns that the updater may rerun under contention. These lambdas only build a copy of the state, so rerunning them is harmless.

Nothing else in this file needs to change. The calls to `trackEvent` and `Timber.e` already sit outside the lambdas. The other call sites across the module that still use `it` against the receiver-style API need the same edit. The remaining files I will probably have to sweep by compiling.

A test should pin down the following:
- Confirming toggles `isConfirming` to true and then back to false, and appends either `SuccessEvent` or an `ErrorEvent`.
- A paging failure leaves `hasMore` null and `isLoading` false.
- Calling `eventShown` on a duplicated event removes exactly one instance.
- The whole module compiles against the receiver-based `updateState`.